VideoItem's hashCode and toString go through small helpers (HashCombiner.combine, ListHashing.combine, StringConcatUtils.builder) whose contracts are unclear and whose only job is to fold one field into a running hash or start a builder. Reading the method means chasing those helpers to confirm the arithmetic. I want VideoItem to compute its hash and string form in plain, self-contained Java, with no dependency on those helper classes. The hash values and the "VideoItem(id=..." text must stay the same, so equal items keep hashing alike and logs look unchanged. The sibling state and model classes are getting the same treatment.

Today hashCode mixes two styles. Some fields are folded inline as (hash + field.hashCode()) * 31, or with a null check for nullable fields such as description, previewUrl, timestamp and clip. Others (title, posterUrl, hdPosterUrl, videoUrl, visibility, slug) go through HashCombiner.combine(field, hash, 31), and comments goes through ListHashing.combine. The posterUrl call is the hardest to read because the viewCount and duration folding is nested inside its second argument. toString starts its builder with StringConcatUtils.builder("VideoItem(id=") and then appends every field by hand.

My reading is that combine(x, h, 31) means (h + x.hashCode()) * 31, the same step the inline lines already take. So I can write each call out directly and keep the field order exactly as it is. For posterUrl, the viewCount and duration folds come first, then the multiply by 31, then posterUrl's hash, then one more multiply. That is the same nesting written left to right. I am not replacing the helpers with a generic Objects.hash. That would change every hash value and the field order, and equals and hashCode have to stay in step. StringConcatUtils.builder probably just wraps the StringBuilder constructor, so new StringBuilder with the same prefix gives the same output. Before relying on both assumptions I still need to check what the helpers actually do.

The main edge case is null. The fields I inline call .hashCode() directly, so they must be non-null. That is probably true, since the nullable fields already have explicit null guards. But if HashCombiner tolerated null, an item with a missing title or slug would now throw. I want to confirm the constructor enforces non-null for those fields, perhaps through Intrinsics checks. The long fields keep the (int)(v ^ (v >>> 32)) fold, so the existing comment's example still holds: 2^32 + 5 gives 4. After the edit the hashing and lists imports are unused and can go. Whether StringConcatUtils is still needed here is something I still need to check. The companion state classes (MainCategoriesViewModelState, SearchViewModelState, AllVideosViewModelState, UserProfile, VideoTimestampsViewModelState) get the same inlining. Some of them also point Intrinsics back at kotlin.jvm.internal.

A test should build a VideoItem with fixed values, including a viewCount above 2^32 and both null and non-null optional fields. It should then assert that hashCode matches a value hand-computed with the 31-multiplier order. It should also check that two equal instances give equal hashes and that toString starts with "VideoItem(id=" and lists fields in the same order.